PivotTable has a private helper that returns the pivot table model's row adapter, but its name ends in a stray "2". That suffix hints that a second, different row adapter exists, and none does. Readers of the row lookup, selection, grand-total and look-and-feel code have to check each time that it is just the model's adapter. I want the helper to have a plain, descriptive name that matches what it returns, with every call site updated. Behaviour must not change. This is purely about making the class easier to read and maintain.

The helper getRowAdapter2 casts dataModel to PivotTableModel and returns its getRowAdapter(). Nothing else in it explains the "2". Every use treats the result as the top-level row adapter. findRowIndex maps a row from a nested adapter up to it. The editable-cell lookup compares its getAdapterDepth() against the requested level and returns the empty result when that level is deeper. getRelativeDepth subtracts a nested adapter's depth from it. The grand-total check looks at the last tree row's pivot type. The look-and-feel refresh builds a root TreePath from its tree table model. The suffix only makes readers look for a second adapter that does not exist.

The natural name is getRowAdapter, the same name the model uses, so the helper reads as what it is: a typed shortcut to the model's accessor. I could inline the cast at each call site instead. That would scatter the same PivotTableModel cast across about eight places and make the depth comparisons noisier, so I keep the helper and only rename it.

The one real risk is the superclass. PivotTable extends AdvancedJTable. If AdvancedJTable, or anything above it, declares an accessible no-argument getRowAdapter, a private method with that signature will not compile, because it reduces visibility. If the return types differ, that is a different conflict. The "2" may have been added to dodge exactly such a clash. I still need to check the class hierarchy before renaming. If a clash exists, I need a different name, not a forced override.

The other thing to check is that every call site moves with the rename. The uses are in the row-index adjustment loop, the editable-cell lookup and its depth guard, getRelativeDepth, the selection code that calls findRowIndex when the level is not 0, the grand-total row check, and the renderer refresh that passes the adapter to getTreeTableCellRendererComponent. The method is private, so nothing outside the class can reference it, and no other file should need editing. The compiler will flag any call site I miss. I also want to keep every comparison exactly as it is. One is the identity check pivotrowadapter1 != adapter before calling findRowIndex. Another is the strict less-than in the depth guard.

Because this is a pure rename, the existing pivot table tests are the main guard, and a successful compile is the first check. If tests are thin, it is worth pinning down a few things. Selecting a row at a nested header level should land on the same table row. The editable-cell lookup should return a row index of -1 for a level deeper than the adapter's depth. With grand totals on, a grand-total last row of pivot type 2 should still give an adjustment of 1. A look-and-feel switch should still update the row header renderer without errors.